After picking a different skin in the skin settings screen and scrolling the home menu preview down to its last tiles, where the campaign tile sits, colours looked up elsewhere on the screen come out in the previewed skin instead of the screen's own. The preview's temporary theme is left in place once the campaign tile is drawn. The preview should switch the theme only while it draws each tile and then always put it back, so the rest of the screen keeps its real skin. A regression test should cover this.

In HomeAdapter's bind path, when isPreviewMode is set, the code calls SkinController.INSTANCE.setThemeId(previewSkin.themeId) so the item's resources resolve against the preview skin. The reset to 0 sits inside the non-campaign branch, right after the switch over menu types. Its comment even says "The non-campaign branch sets it back to 0 below." So binding a campaign tile switches the shared theme and never switches it back. From then on every SkinHelper.getColorFromAttr call in the process resolves against the preview skin until some other non-campaign tile happens to bind.

The fix is to move the reset out of that branch to the end of the method, still guarded by isPreviewMode, so it runs for every item type. I could add a second reset inside the campaign branch, but that copies the same cleanup and leaves the trap open for any new branch. One reset at the end matches the setup at the top. The comment also needs to say the reset now happens whatever the item type. Wrapping the body in try/finally would also reset the theme when an exception is thrown, but a plain reset at the end is probably enough here.

The test goes in CommonUiJobsTest. It opens SettingsSkinAndHomeActivity, opens skin settings, and picks whichever of PINK or BLUE is not current. It then scrolls the home_menu_preview RecyclerView down by its height so the last tiles bind, the campaign last of all. Finally it checks that SkinHelper.getColorFromAttr(R.attr.color_bg01_02) matches the colour resolved from the activity's own theme.